The tab styling helpers (create a share tab, add a title tab, select or unselect a tab, apply selected or unselected style) are called in different ways across the community and live home screens. Some callers use them as extensions on the tab, some pass the tab as an argument, and one uses a different spelling, `unSelectTab`. I want one consistent way to call them everywhere, with the same visible tab behaviour as today.

In this binder, the share-tab layout and the filter-tab layout are built only when `tabCount <= 0`. Both call helpers imported one by one from the view package as extensions on the tab: `createShareTab` with a trailing `true`, `selectTab`/`unselectTab`, `addTitleTab` and `applySelectedStyle`. In the share layout, a tab whose parsed id is 1 is selected and every other tab is unselected. In the filter layout, only id 1 gets the selected style and the rest are left alone. The listeners in `CommunityNewFragment` and `TabSelectListener` call the same helpers as plain functions that take the tab. `LiveHomeFragment` uses the extension form, calls `unSelectTab`, and leaves out the boolean on `createShareTab`. Three call styles for one set of helpers is fragile.

I'll route every call through one holder, `TabViewsKt`, with the tab as the first argument. The helper declarations themselves probably need to move into that holder so that Kotlin callers can name it; I still need to check that file. I prefer this to rewriting everything into receiver form, because two of the four callers already pass the tab as an argument. `LiveHomeFragment` now passes `false` explicitly to `createShareTab`, so I can't count on a default for that argument, and here I keep `true`. Its `unSelectTab` call also becomes `unselectTab`. The selection rules, the `Integer.parseInt` of `item.id` and the build-once guard stay as they are. A test should check that everything compiles, that the tab with id 1 starts styled as selected in both layouts, and that other share tabs start unselected.